When a cart product is missing one of its two prices, purchase analytics logs that price as 0. A product with only a final price of 10 then shows a lowest price of 0. The missing price should take the value of the one that exists, and be 0 only when both are absent.

In LogPurchaseCoroutine, each cart product's finalPrice and regularPrice are read from priceRange, and each falls back to 0f on its own. If only one price exists, the other is reported as 0. That is wrong for the purchase event: the price range collapses to a bottom of 0 even though the product has a real price. I will chain the fallbacks instead. finalPrice takes the final price, then the regular price, then 0f. regularPrice takes the regular price, then the already resolved finalPrice. This way 0 appears only when both are missing, and I need no second null check.

InternalAnalyticsProvider builds its own minimalPrice and regularPrice from cartItem.product.price with the same independent zero fallbacks. It needs the same ordering so both paths report the same values. Tests should cover four cases per product: both prices present and unchanged, only the final price, only the regular price, and neither price, which should give 0 for both.